Importing a file into chat sometimes produces an empty or truncated attachment. The encoded data is sized from the stream's reported available byte count, which can be zero or partial for content URIs. The input and output streams are also left open when the content is empty or reading fails. A failed import still produces a partial encoded result afterwards. Every import should either encode the full file or yield nothing, and the streams should always be closed.

Right now the import wraps `openInputStream(uri)` in a `BufferedInputStream` and allocates a buffer of `reader.available()` bytes. It then does a single `read` into that buffer. `available()` only estimates what can be read without blocking, so for many content providers it returns 0 or a partial count. A zero means nothing gets encoded. A partial count gives a truncated file, and even a correct size isn't guaranteed to be filled by one `read`. Both streams are closed only inside the non-empty branch, so they leak when the data is empty or an exception is thrown. The `Base64OutputStream` has to be closed before `bytes` is read, otherwise the final block and padding go missing.

I'll read the whole stream with `readBytes()` and put both streams in nested `use` blocks. That way they close on every path, and base64 closes before the `finally` reads `bytes`. Fixing only the size would still leave the leaks. In the catch I return from the launch after `clearImport()`, so a failure doesn't carry on with partial data. `finally` still posts `importedUri`. Tests should cover a URI whose `available()` underreports, an empty file giving an empty string, correct padding, and a throwing stream producing no result.